The snooze scheduling in RemindAlarmWeaActivity gates its AlarmManager calls on raw API level numbers (23 and 19). These should read as named Android version codes, like the rest of the codebase is being converted to, so the intent is clear. Alarm behaviour must stay the same.

Right now the snooze code in RemindAlarmWeaActivity picks one of three calls based on SDK_INT. At 23 or above it uses setExactAndAllowWhileIdle. At 19 or above it uses setExact. Below that it falls back to plain set(). All three use AlarmManager.RTC_WAKEUP with ct.getTimeInMillis(). The comment above already explains the reasoning in terms of API 23 and API 19, so the bare numbers only restate it. A reader has to know that 23 is Marshmallow and 19 is KitKat. The same cleanup is happening in DailySurveyFetcher and elsewhere, where magic numbers become Build.VERSION_CODES and Context constants.

I'll swap 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, and the comparisons stay as >=, so every device takes the same branch as before. I'll keep the existing comment because it still describes why each branch exists. There's no behaviour to test beyond checking that it compiles. A reviewer should confirm that both boundaries keep their inclusive comparison.